The delete-employee confirmation in the directory employee list is built with an old third-party dialog builder that has unclear, opaque names. We want it on the standard AndroidX AlertDialog, the same as the other dialogs being moved off that library, so this screen no longer depends on it and is easier to read. Behaviour must not change: same title, message, buttons, and deletion on confirm.

Right now RvDirectoryEmployeeAdapter wires img_details to build a dialog with f_2.d_2, calling methods named m, c, k, i, j and l. Going by the strings, m sets the title "Удаление", c sets the message naming the employee, k and i label "Подтвердить" and "Отмена", j handles the positive click, and l shows the dialog. The only problem is the dependency and how hard it is to read. The other adapters and AttachedFilesManager are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here for consistency. The builder maps directly: setTitle, setMessage, and setNegativeButton("Отмена", null), which just dismisses, as the old cancel label probably did. Then setPositiveButton holds the existing RetrofitCalls.deleteEmployee lambda, and show() opens the dialog.

The callback body stays as it is. The row is still removed from items at holder.j(), and k() is called only after the delete call reports success, not when the user confirms. The dialog is still built on each tap and captures the same name. The activity comes from AppContextHolder's callback, as before. A test should check that the title, message and button labels match the old ones, that cancel does not call deleteEmployee, and that confirm calls it with item.getId().